The `draggable` and `onVisibilityChanged` modifier helpers no longer fit the reshaped page-stretch and visibility-tracking building blocks they wrap. Pager drag stretch must still apply, and visibility callbacks must still fire, for the story and clip rows that depend on them.

Right now `Modifier.draggable` returns `PageStretchModifier(enabled, orientation = axis)` straight out of its `composed` block, treating it as a finished Modifier. `onVisibilityChanged` does the same with `VisibilityChanged(onVisibilityChanged)`. Both building blocks probably have a different shape now. `PageStretchModifier` appears to offer the actual stretch through a member extension. `VisibilityChanged` appears to produce a composable function with a Modifier receiver rather than a Modifier. I still need to check both against their definitions.

For draggable I plan to keep the constructor call and run the single-page stretch inside its scope, so `enabled` and `axis` flow through unchanged. For visibility, the least invasive fit is to invoke the returned function inside `composed`. I would pass the current receiver, `currentComposer` and a changed mask of 0, which makes no skipping assumptions. The form is unusual. The cleaner alternative is a proper `@Composable` Modifier extension, but that would reach further into other callers than I want.

Tests should pin down three things:
- Dragging stretches pages when `enabled` is true and does nothing when it is false, for both orientations.
- The visibility callback fires on becoming visible and again on leaving the screen.
- The callback does not fire spuriously on recomposition.